The Google Drive screen no longer builds. It imports AppLogger and ThemeColorHelper from app.sport.core.util, and those helpers now live elsewhere. It also reads ThemeColorHelper.CardColorHelper as if it were a value, which Java cannot resolve. The screen should compile again against the shared helpers and keep tinting its toolbar, title and tip text from the theme colours as before.

GoogleDirveActivity still points at the old package for its logger and colour helper. In the themed branch, which runs only when themeColor and its global text colour are both non-null, it assigns ThemeColorHelper.CardColorHelper straight to a local. For Java that is a type name, not an expression, so the line cannot compile. Other screens are moving to app.util.AppLogger and app.main.core.util.ThemeColorHelper, so I repoint both imports here. The shared ThemeColorHelper says Java reaches the card helper through CardColorHelper.INSTANCE, so I take the object from there. The calls to toColor on the nav background colour and the global text colour do not change. The fallback branch that resolves resource colours stays as it is.

ColorUtils also exposes a cardColorHelper field, but I want this file to match the other screens that import ThemeColorHelper directly. One behaviour is worth noting. The getThemeColor() ternaries can pass null to toColor, and per the helper's doc a null or empty string falls back to white. So a missing nav background colour would come out white. The simplest check is to build and open the screen with and without a theme set. I still need to search for other callers of app.sport.core.util that have not moved yet.